In Kemail's onCreate, setting the title drawable as the action bar background takes a throwaway Drawable local, an ActionBar local and two imports used only for them. Setup like this should read as one direct step, as it does elsewhere in the app.

Kemail's onCreate loads R.drawable.title into a local Drawable, stores getActionBar() in a local ActionBar, and then calls setBackgroundDrawable on it. Neither local is used again, and the ActionBar and Drawable imports exist only for them. I'll chain it into a single call, getActionBar().setBackgroundDrawable(getResources().getDrawable(R.drawable.title)), and drop both imports. I'll write it the same way in GallActivity and EmailActivity, which run the same three-step sequence, so the activities stay uniform.

Behaviour does not change. The action bar is now fetched before the drawable is loaded, and the background is still set last. The null case is also unchanged: if the theme has no action bar, getActionBar returns null and the chained call throws, just as bar.setBackgroundDrawable did before. I'm not adding a null check here, because that would be a behaviour change. The deprecated getDrawable(int) stays as it is for the same reason. A quick check is that the email screen still opens with the title background.